The shared module does not compile because of the casino debug menu interactor. Its game-tile building and its two published streams (the game list and the console-log sessions by id) use argument names the shared helpers do not accept. A status it compares games against also does not resolve. The interactor should compile again and keep its current behaviour: list-arcade tiles with no jackpot, the game code as the tile id, a fixed "debug_menu" source, and lazily shared publishers that start in loading or empty.

Right now the interactor calls createGameViewDataUseCase with the named arguments domainItem, tileTypeDomainData, showTodaysJackpot, trackingId and rowTrackingId. It calls toCorePublisher with scope, initialValue and strategy. Those names no longer match the real signatures, which are gameDomainItem, tileType, gameContainerHasJackpots, id and pageSource for the use case, and coroutineScope, initial and sharingStarted for the publisher extension. I could drop the names and pass everything positionally, as the withdrawal status interactor does. But five arguments that include two strings and a boolean are easy to swap without anyone noticing, so I keep them named and just rename them. The values stay the same: LIST_ARCADE, false, it.gameCode, "debug_menu", ViewState.Loading() or an empty map, and SharingStarted.Lazily. I also update the comment to say "tile id" and "page source" so it matches the new names.

The filter ahead of the map probably compares a game's status string to a status type that does not resolve here. Rather than pull in a type from another package, I'll declare a small private enum with a single TESTING entry. The only part that matters is its name string, so the match only works if the entry is spelled exactly TESTING. I'll add a doc comment to stop anyone adding entries or relying on anything but the name. A test should check that only games with status "TESTING" become tiles, that each tile carries its gameCode as id and "debug_menu" as the page source, and that both publishers emit Loading or an empty map before the upstream emits.